The analytics dependency injected into the bill payment, bill summary and login screens is typed as a UI navigator, and its methods are named like UI actions (showFragment, showMessageWithTitle, showDialog). They actually record screen views, events, timings and sessions. That misleads anyone reading the fragments into thinking they open screens or dialogs. The analytics calls should read as analytics calls, and what gets tracked should stay exactly the same.

Right now BankAccountPaymentMethodFragment injects a `UiNavigator` into a field already called `analytics`. It calls `showFragment(this)` when `savedInstanceState` is null, and `showMessageWithTitle("UX", "Bill Payment Screen", "Payment Failure")` when a failed payment arrives while the fragment still has an activity. Those are a screen view and an event. Nothing is navigated. The sibling fragments follow the same pattern: `showMessage`/`showToast` bracket a load as a timing, `showDialog` sends a screen-scoped event, and `hideDialog` starts a session on login success. The names are simply wrong for what the calls do. Keeping the type and aliasing at each call site would leave the confusion in place, so I'm renaming the type itself to `AnalyticsApi` and giving its methods analytics names: `trackScreen`, `trackEvent`, `trackScreenEvent`, `startTiming`/`sendTiming` and `startSession`.

Every injection point and call site has to change together, along with the interface, its implementation and the Guice binding. I'll grep for any remaining `UiNavigator` references, including tests and mocks. The arguments, the guards (`savedInstanceState == null`, `getActivity() != null`) and the omnitureTracker calls stay exactly as they are. A test should inject a mock `AnalyticsApi`. It should check that `trackScreen` fires only on first creation and that a payment failure records the same category, action and label strings as before.